When a user edits a quick dial on the home screen and types an address without a scheme, for example "atlas.example/", the text is saved exactly as entered. That tile may then fail to open properly. Edited quick dial addresses should be stored in a usable, normalized form, just as full URLs are.

In MxHomeView, the edit dialog's positive button reads the title and URL fields. It passes both strings unchanged to QuickDialDb.updateQuickDial and then calls updateQuickDial to refresh the grid. Nothing here cleans up the URL, so a bare host like "atlas.example/" goes into the database as typed. I plan to route the URL text through AppConfig.normalizeUrl before saving. Reusing that existing helper, rather than adding scheme-prefixing logic inside the dialog, probably keeps quick dial input consistent with how other entered addresses are handled. I still need to check what normalizeUrl does with input that already has a scheme or is blank. The title stays untouched.

The test for editing a quick dial should enter "atlas.example/" with no scheme instead of a full http URL, then press the positive button. It should then check that the resulting grid cell still updates correctly. That covers the case where the saved value needs normalizing.